Several composable body classes, including the multi-kind HUD content lambda, implement an interface with the unclear name Invokable3. They should implement Kotlin's standard three-argument function type, so that Compose and Kotlin callers can take them directly as content without adapters. The helpers they call also have misleading names. A class called Color2 actually holds FontWeight values, and a numbered hash helper gives no hint of its purpose. Both should carry names that say what they do. Rendering, key-hash updates and font weights must all stay exactly as they are.

HudContentLambda is one entry point for four composable bodies, selected by `kind`. Each branch casts `content` to its own type. Kind 0 lays out label and value rows. The lap-time branch draws a large value text and an optional badge. The last branch formats `sessionElapsedMs` into a timing line. Every branch that emits a layout node follows the same pattern. It calls `HashUtils2.applyKeyHash` only when `composer.getInserting()` is set or `rememberedValue()` differs from the key, and then sets the modifier. Text styles take their weight from `Color2.label` and `Color2.value`, and the declaration `FontWeight valueTone = Color2.value` makes it plain that these are font weights, not colours.

There are two separate problems. The first is the interface. These classes implement Invokable3, which has an unclear name and is not the type Compose expects for a three-argument composable lambda. Anything that wants a `Function3` therefore needs wrapping or casting. The second is naming. `Color2` holding weights misleads every reader of a style call, and `HashUtils2` tells nothing about its role. Both helpers are used in many composables, so the confusion spreads.

For the interface, I want the class to implement `kotlin.jvm.functions.Function3` itself rather than add an adapter that wraps Invokable3 instances. The existing `invoke(Object, Object, Object)` already has the erased shape `Function3` requires, so the body does not need to change. An adapter would add an allocation and leave the odd interface in place. For the helpers, I prefer pointing every call site at clearly named holders over adding aliases, because aliases would keep both names alive. The font holder takes most weight fields under the same member names, such as `label`, `value`, `strong`, `regular` and `textFont`. The key-hash calls move to `HashUtils`, keeping the same argument order.

This class is only one of several that need the same treatment. SessionActionsContent and ComposeLambda also switch to `Function3`, and the `@Override` comment in ComposeLambda should name the new interface. SettingsComponents uses `HashUtils.nextGroupValue` as well as `applyKeyHash`. SessionActionsContent calls a method that is currently named `q`, which becomes `updateNode`, and it uses weight constants named `j` and `i`, which become `MEDIUM` and `REGULAR`. I still need to check that every member name used at these call sites exists on the renamed holders with the same meaning. I also need to search the project for remaining references to `Invokable3`, `HashUtils2` and `Color2`, since other files use them too.

Some edge cases need care. The guard around `applyKeyHash` must stay exactly as it is, both the inserting check and the inequality check, or recomposition will write the key hash at the wrong times. In the lap-time branch, the group closing that follows the optional badge must stay paired whether or not the badge is drawn. A mismatched `kind`/`content` pair still fails with ClassCastException, and I am not changing that behaviour. Switching the interface must not affect equality or identity semantics that callers depend on, and it probably does not, because nothing here overrides them.

A test should pin down three things. A HudContentLambda instance must be assignable to `Function3`, and invoking it with a composer must produce the same text nodes as before. The weights used for label, value and timing text must be the same `FontWeight` instances as before, at sizes 12, 13, 44 and 22 sp. The key hash must be applied on first insertion and when the remembered value differs, and skipped otherwise.